Each AR renderer and fragment reads screen size from its own copy of a ScreenMetrics helper. These copies live in different packages and have inconsistent method names (getWidth, getScreenWidth, width). All screen-size lookups should go through one shared utility, so the hit-test centre and viewport sizes are computed the same way everywhere.

This renderer takes screenWidth from display.ScreenMetrics.getWidth(). It takes viewHeight from getHeight() minus the dp_138 dimension resolved through ResourcesKt. It then halves the width with a float multiply, so an odd width keeps its fractional centre. The other renderers and fragments import ScreenMetrics from other packages, such as screen, screenutil and app.util, under different method names. Keeping these divergent helpers in sync is the real problem. The project already depends on the blankj utilcode library, because LogUtils is imported elsewhere. So I switch to its ScreenUtils.getScreenWidth and getScreenHeight rather than consolidating one of the local ScreenMetrics variants.

Here I only swap the import and the two calls. The dp_138 subtraction and the float halving stay exactly as they are. The same substitution is needed across the other renderers, the fragments' screenshot sizing and the Marker text measuring. One thing still needs a look: whether ScreenUtils reports the same height as the old helper, for example whether it includes the status or navigation bar. A test should pin the computed centre against the old values on a known display.